The service getters on ApiManager carry names that have nothing to do with what they return. The one that hands back MainApi is called a "record" API, the TeamApi getter is called "followup", the MallApi getter is called "sms", and so on. Anyone adding or reading a network call, such as the asset, income and user-info requests in AssetsModel, has to open ApiManager to learn which interface they are really getting. Each getter should be named after the service interface it returns, and every caller should use those names. This makes call sites readable and stops new code from picking the wrong service. Runtime behaviour must not change.

Every request method in AssetsModel goes through ApiManager.getInstance(context).getRecordApi() and then calls a method on the result. That covers getMessages, getIncome, getTeamDayIncome, getUserDayIncome, getMonthIncome, createUserCode, getFollow, getUserInfo, getProperty and selectOrder. In ApiManager, getRecordApi is declared to return MainApi. The name "record" says nothing about MainApi, and nothing in these calls deals with records. The same mismatch runs through the other getters: getCommercialApi returns FormSubmitApi, getCustomerApi returns StartupApi, getOrderApi returns BankCardApi, getSmsApi returns MallApi, getFollowupApi returns TeamApi, getCommunityApi returns MessageApi, getLabelApi returns DeviceApi, and getShopApi returns AddressOrderApi. The names look like a leftover scheme that no longer fits the interfaces behind them.

The fix is to rename each getter after its return type and update every call site. I am choosing a straight rename over keeping the old names as deprecated aliases. Aliases would leave two names for the same service, and the misleading ones would keep turning up in autocomplete and in copied code. A rename is also checked by the compiler: any caller I miss fails to build instead of quietly keeping the old spelling. In AssetsModel this means every getRecordApi() becomes getMainApi(). Nothing else there changes: not the endpoint strings, not the masked token logging, not the JSON body built for selectOrder.

Behaviour has to stay the same, so I am only changing names inside ApiManager, not bodies. Each getter keeps its current pattern. If the backing field (mainApi, teamApi and the rest) is null, it returns the result of createService(SomeApi.class, true); otherwise it returns the field. The comment above the getters describes that pattern, and it stays accurate after the rename. Changing how services are created or cached is a separate concern, and I am leaving it alone here.

The rest of the app calls these getters too, so those callers have to move in the same step. I know of OrderTimeDialog and the address lookup in SettledBaseInfoActivity, SettledModel, UserModel, and MyTeamUserModel, which uses both the TeamApi and MainApi getters. HomeMoreModel uses what is currently getTemplateApi and should become the home getter. There are probably more callers elsewhere, and a project-wide search for each old name will find them. Comments need the same care, because the compiler will not catch them. HomeMoreModel has a comment comparing getTemplateApi with HomeModel.getLession going through getRecordApi, and it has to name the new getters or it will mislead. I also still need to check for any place that builds these names as strings, such as reflection or proguard keep rules, since a rename would silently break those.

One edge case is the "record", "followup" and "template" names living on in callers' local variables or log tags. OrderTimeDialog, for example, already calls its variable mainapi, which fits the new name. I will not go renaming unrelated locals, but I will fix anything that would now read as contradictory next to the new getter names.

For verification, the main guarantee is a clean compile with no remaining references to the old getter names. If any unit test stubs ApiManager through the old getter names, it needs the same update. A useful addition would be a small test that calls each getter and asserts that the returned object implements the matching interface. That pins the name-to-type mapping so it cannot drift apart again. Beyond that, AssetsModel's observables should hit the same URLs with the same bodies as before.